The XPlayer source parser still relies on an older set of helpers: a quality utility, a source-group holder whose two halves are read as "primary" and "secondary", and a separate list helper used to build its fixed host lists. The rest of the app is moving to one shared quality helper, a shared pair-style source group and the common list utilities. Until this parser moves too, it keeps the old helpers alive and may stop building. It should use the shared helpers while finding, choosing and merging sources exactly as it does today.

Today the parser gets URL resolution, request headers and height-label parsing from `quality.QualityUtils`. It builds its two fixed host lists, one for "xhcdn.com" and one for "19-18.b.cdn13.com", with `collections.ListHelper.addAndFreeze`. It wraps every set of found sources in `model.SourceGroup` and reads the two halves as `primary` and `secondary`. The shared replacements are `app.quality.QualityUtils`, `pairs.SourceGroup` with `first` and `second`, and `lists.ListUtils`, which the file already imports. The job is to point the parser at these without changing what it picks.

Most of the work is mechanical. I swap the two imports, drop the `ListHelper` import, and rename every `primary`/`secondary` read to `first`/`second`. For the HLS entry I call `resolveUrl` where I used to call `resolveUrlField`. The shared version reads the string under the key, resolves it against the page address, and returns the raw value if that address is malformed. I still need to check that the old method behaved the same on relative and malformed input. I keep `headersFor`, `isHeightLabel` and `parseHeight` under the same names. The shared `headersFor` sets the page as Referer and adds the page's cookies when the browser has any. `isHeightLabel` accepts "720", "720p" or "720P".

For the host lists I move to `lists.ListUtils.addAndWrap` and keep the same odd four-argument call shape. I write the name fully qualified even though `lists.ListUtils` is imported. It is unclear why the call repeats its arguments. What matters is that each static list still ends up holding just the one host. I also still need to look at whether `addAndWrap` makes the list unmodifiable the way `addAndFreeze` did, because something might later write to `xhcdnHosts` or `cdnHosts`.

The group fields are read in two different shapes, and I have to respect both. In the quality loop, `sources2.first` and `sources2.second` are cast to `Request`. There the second half may be null and is only added when present. In the merge step, `first` and `second` are cast to `List`. So the shared group has to stay untyped, or at least loose enough for both casts. Simply renaming the fields keeps both uses working.

The choosing logic has edge cases I must not disturb. The first choice is a non-empty group whose streams all come from xhcdn hosts. Failing that, it is a non-empty group with no stream from the cdn host. If nothing fits, it is an empty group built from two `Collections.emptyList()` values. The merged result takes the chosen group's first list whole. Its second list takes the chosen group's second list and then every other group's two lists, each filtered only against the chosen first list. Repeats among the secondary sources stay. The skip of the chosen group is a reference comparison with `!=`, so the shared group must not be swapped for a copy on the way in. Also, the fallback group's lists are immutable empties. Only `mergedSources` is written to, so that stays safe as long as `mergedSources` is still built from mutable lists.

A test should pin down several things. A relative HLS "url" must resolve against the page and carry its Referer header. A height label such as "720p" must land in the containers with height 720, and its fallback must land in the legacy streams without a height. When both an xhcdn group and a cdn group exist, the xhcdn group must win. With no xhcdn group, the non-cdn group must win. URLs repeated from the chosen first list must be dropped from the merged second list, while repeats within the secondary sources are kept.